Information messages for the user arrive in the post-login batch, but they are dropped: after logging in, the messages screen stays empty until some later update carries them in. Messages also get stored under the wrong user, keyed by each message's own id. They should be saved for the logged-in user straight away so they show up at once.

Today doPostLoginInitialization in BatchDataRepository keeps the geofences, the report templates and the access levels from the batch, then fires GEOFENCES_UPDATED and REPORT_TEMPLATES_UPDATE. It ignores data.userItemsData. The only place that saves messages is updateUser in ItemStateDataRepository, from AVL events. Persisting them means going through UserMessagesLocal. But saveMessages takes only the models, and the storage builds the key from it.id, which is the message's own id and not the user's. I change the contract to saveMessages(userId, messages). The storage then keys every row by that userId, the batch path passes its userId, and updateUser passes user.id.

After saving I notify CMS_MESSAGES_UPDATED so listeners reload. A repeat save with the same user and time still replaces the row. Tests should save two messages for user 7 and one for user 8, each with small model ids, and then check that getMessages(7) returns only user 7's rows, newest first. Another save of user 7 at time 100 should replace the row for user 7 only.